The database and preference tests each build their own DatabaseManager or PreferenceStore by hand, so they are not exercising the instances the app really uses. The app's dependency graph should supply these, and the tests should obtain them from it. That way they test the app's real wiring.

In CardDatabaseTest, openDatabase builds a DatabaseManager directly, passing a DriverFactory over the Robolectric application context and a fresh DateFormatter. The other tests do the same. PreferenceStoreTest even opens its own file, "datastore/settings.preferences_pb". The hand-written AppComponent now exposes dateFormatter, databaseManager, preferenceStore, settingsRepository and toggleSettings as DoubleCheck singletons. So the test should cast the application to AppComponentOwner and call appComponent().databaseManager(). I could keep constructing the manager with the component's dateFormatter(), but that still repeats the wiring. Taking the provided singleton means the test covers the same graph the app uses.

One thing changes with this. Because the manager is a singleton, tests share one instance per application. Robolectric probably creates a fresh application per test, so state should not leak between tests, but that is worth checking. The existing assertion still pins the behaviour down: the first update that is not a CacheErrorState must arrive within the 10_000 timeout and be a CacheLoadedState. The app.html2.DateFormatter import can go.